Giving a ship the basic ship AI should let it use its system whatever kind of system it carries. Today the proximity and strike system AIs assume one concrete system class. A ship whose system is another kind can fail when its AI is built, so it never fires its system.

The ProximitySystemAI constructor casts ship.getSystem() to ProximitySystem and stores it in a field of that type. StrikeSystemAI does the same with StrikeSystem. If a hull's system is picked for one of these AIs but its runtime object is some other ShipSystem, the cast throws and the ship gets no working system AI. I'm dropping the casts and typing both fields as ShipSystem. The alternative is an instanceof guard that skips the AI, but that would silently leave the ship without system use. I still need to check that the rest of each class only calls methods on ShipSystem. If it uses anything specific to the subclass, that has to move onto the base type or be replaced.

The test should deploy several different variants one at a time against an enemy kestrel under BasicShipAI. After a few seconds, each ship's system should be on or cooling down. That shows each AI actually drives its system, not just that it constructs without error.